The login screen's field names no longer describe what the fields hold. The screen takes a phone number and an SMS/voice verification code, but its fields are still called as if for a username/password login, and the "get code" button has a name that reads like the code itself. Anyone reading or changing the login flow has to translate mentally every time, and it is easy to grab the wrong field. Rename them so the code matches the screen, with no change in behaviour. Similar vague local names elsewhere in the app deserve the same cleanup.

The login activity pulls its views out in onCreate: the EditText at R.id.phone_edt is held in nameEdt, the one at R.id.checkcode_edt in passwordEdt, and the TextView button at R.id.checkcode_btn in checkcode. The last one is also handed to the shared CaptchaCountdown through setButton. In onClick, the login case reads the phone from nameEdt and the verification code from passwordEdt. The SMS and voice captcha cases both read the phone from nameEdt again, reusing the phone variable declared in the login case, since every case of the switch shares one scope.

Nothing here is broken at runtime. The problem is only that the names mislead. "name" and "password" describe a login form this screen is not. "checkcode" sits right next to a local String called checkCode, even though one is a button and the other is the entered code. I'll rename them to phoneEdt, checkCodeEdt and checkcodeBtn, matching the layout ids they are bound to. For the button I'm choosing checkcodeBtn over something like smsCaptchaBtn, because it lines up with the id R.id.checkcode_btn and with the existing voiceCaptchaTV sibling without inventing new vocabulary.

Every use has to move together: the field declarations, the findViewById assignments, setOnClickListener, checkCodeHelper.setButton, and the four reads in onClick. These are private fields, so nothing outside the class can reference them. The compiler will catch any use I miss. The one thing to watch is that the new field checkCodeEdt and the local String checkCode differ in name, so nothing is shadowed. The shared phone local in the switch stays exactly as it is, because renaming the field does not touch that scoping.

I'm doing the same kind of cleanup in a few other places:
- In DentistAdapter, the single-letter d becomes dentist throughout getView, including the arguments passed to DentistClickListener and OrderDateClickListener.
- In MyOrderDetailActivity, contextView (a content container, not a Context) becomes contentView, and the i in onClick becomes id.
- UserSession.getPrefs takes a parameter named umengGeneralConfig, which is really a generic preferences name, so it becomes name.
- OrderTimePresenter's dateProcess becomes today.
- OrderTimeGroupCallback's loop variable map1 becomes entry.
All of these are local or private, so callers are unaffected.

Because the behaviour must stay identical, the checks are about preserving it. An empty phone must still show "请输入手机号", and an empty code "请输入验证码". The captcha buttons must still reject numbers that fail UserSession.isMobileNumber, and the countdown must still attach to the R.id.checkcode_btn view. A quick instrumentation or manual pass through the login screen, the dentist list and the order detail states covers it, along with a clean compile.